The file-part model used when receiving transfers now exposes its data as nullable, so the receive-and-write path in FileTransferUtil no longer compiles against it. Receiving file parts has to keep working exactly as before, including ignoring parts that fall outside the file's declared size.

Right now the write path looks up the target file by `ftId`. It rejects a part when `startPos` is negative or greater than `file.size` minus the length of `partData`. It then seeks the random-access file to `startPos` and writes `partData`. Both places assume `partData` is a non-null byte array. With the model classes moving to Kotlin properties (the socket code is already switching from getters to `clientId`, `bytes` and renamed `AssistFile` arguments), `partData` is probably typed `ByteArray?`, and that breaks both uses.

For the bounds check I count missing data as length 0, which keeps the comparison unchanged for real parts. At the write I assert non-null instead of silently skipping. The reason is that a part claiming data but carrying none indicates a malformed message. A null part passes the bounds check and then throws at the write, so I still need to check what the surrounding `catch` does with that. Tests should pin down three things. A part ending exactly at `file.size` is written. One byte past the end is dropped. A negative `startPos` is dropped.